Code across the project keeps mutable closure captures in unclear local holder classes such as Ma.t_2, with a field named a. It is hard to read and ties callers to odd types. These captures should use Kotlin's standard Ref holders, so the intent is clear and the custom holders can go away.

Here, the branch that builds finalStyle creates a Ma.t_2 and passes it to B0.s_2 along with range and finalStyle. Elsewhere, Ma.t_2 is used as a boolean flag holder: CameraSuspendLambda sets its a field to true, and a callback latches found.a. Ma.u_2, Ma.x_2 and Ma.w act as float, object and long holders in the same way. These are exactly the roles of kotlin.jvm.internal.Ref.BooleanRef, FloatRef, ObjectRef and LongRef. Swapping in the standard types, with element in place of a, makes each capture self-describing. Keeping the local classes and only renaming them would still leave a duplicate of something the runtime already has.

In this file I import Ref and construct a Ref.BooleanRef. That only works if every consumer that casts the captured object changes in the same pass. B0.s_2 probably casts it back, and a stale cast to Ma.t_2 would throw ClassCastException at runtime. A test should cover that path: build the style callback and check that the flag is read and written without a cast failure.